Several per-Context manager caches, including the user, attachment, version, contact, authentication and message managers, each carry their own copy of the code that drops finished or destroyed activities from their cache. The copies have already drifted apart: the message manager uses its own check. I want one shared cleanup that they all use, so the cached activities are released the same way everywhere and future fixes happen in one place.

Right now the lookup in UserManager returns null for a null context. Otherwise it walks the keys of sSystemUserManagers and removes every cached key that is an Activity, is not the context being asked for, and is finishing or destroyed. Only then does it create a manager if none exists. AttachmentManager, VersionManager, ContactManager and AuthenticationManager repeat that loop word for word. MessageManager does the same through a private isGone helper that only calls isDestroyed on JELLY_BEAN_MR1 and above. The managers probably share no base class. So rather than add one, I'll put a static method on CorelibApplication in corelib. It takes the key collection and the current context.

Passing keySet() is enough. Removing through its iterator also removes the entry from the backing HashMap. The current context has to stay even if it is finishing. Non-Activity contexts such as the application must never be pruned. The shared version calls isDestroyed without the API guard that isGone had, so I need to confirm the app's minimum SDK covers that. The other managers already call it unguarded, so it probably does. Each manager then drops its now-unused Iterator import, every one but VersionManager drops its Activity import, and MessageManager also drops its Build import and isGone. UserManager still needs BaseActivity. A test should seed a map with a finished activity, a destroyed one, a live one, an application context and a finishing current context. It should check that only the first two are removed.